The NFC record model is moving to a new set of base types, and NdefAcRecord has not followed. Other records such as NdefWscRecord, NdefBrother and NdefVRecord now sit on the new hierarchy, and the Hs builder links Ac data against a plain list of records of any kind. NdefAcRecord and its linking step still use the old types, so they no longer fit together. The alternative-carrier record, and the carrier it links, should work with the new model so handover parsing builds again.

Today NdefAcRecord extends NdefRecordBase. Its link method takes an NdefList of NdefRecordBase. It looks up each auxiliary id with indexOfID and casts the hit to NdefVendorRecordBase. It then looks up the carrier id and casts that hit to NdefConfigRecordBase. It sets the power state and auxiliary records on that carrier object in place and returns it. Meanwhile NdefWscRecord now extends NdefCDR, NdefVRecord extends the new auxiliary-data base NdefADR, and NdefList is bounded by NdefBase. The Hs builder calls link with an NdefList<NdefBase>, and MopriaHoResult reads auxiliary data through getAuxiliaryDataReferenceList. So I move the class to NdefBase, cast the carrier to NdefCDR and the auxiliary entries to NdefADR, and call setAuxiliaryDataReferenceList.

I type the parameter as NdefList<? extends NdefBase> rather than NdefList<NdefBase>. That way callers holding a narrower list can still link, since only reads happen. The failure paths stay as they are. A missing auxiliary or carrier id throws FormatException naming that id. An id that names a record of the wrong kind still throws ClassCastException, which the javadoc already notes. Tests should pin down several things: a successful link returns the same carrier instance from the list; its power state is set; its auxiliary list holds the referenced records in reference order; and a missing id produces the FormatException.